MemoryGameCompletionActivity refers to its layout, colours and strings by raw integer resource IDs such as 2131492913 and 2131101412, not by their resource names. These numbers are generated at build time and can change whenever resources are added or removed. When that happens, the screen can show the wrong text or colour, or crash, and the numbers tell a reader nothing about what is meant. The activity should refer to every resource by name, so it stays correct across rebuilds and can be read and maintained. Its visible behaviour must not change.

Every resource lookup in this activity, apart from the android.R.color holo colours, uses a bare integer. There is setContentView in onCreate, the ContextCompat.getColor calls for the stars, result messages and confetti, and the getString calls for the level line, result icons and messages, time, attempts, bonus, and next-level and retry labels. These integers only match the current build's generated R class. Any change to the resource set can renumber them without a warning, and then the activity silently loads the wrong layout, colour or string. It can also throw a not-found exception. Readers have to guess what each number is.

The fix is to replace each literal with its R reference. I considered collecting the numbers into named constants in this class. That would make the code easier to read, but it would still fix the values at today's numbering, so it doesn't solve the real problem. Only the R field follows the resource when ids are reassigned. I need to map each number to the right name: 2131101410 is star_empty, 2131101412 star_gold, 2131101413 star_silver, 2131101409 star_bronze, 2131099676 app_green_1, 2131101452 warning_orange and 2131099945 error_red. The strings map to the memory_result_* family, for example 2131887665 for memory_result_next and 2131887629 for memory_result_all_done. I have to check each of these against the project's resource definitions before trusting it. If a name doesn't exist yet, the resource has to be defined, or the code won't compile. The layout name activity_memory_game_completion needs the same check.

The literals that repeat need care. 2131887629 appears both as the return value in getNextLevelText and in the equality check that disables nextLevelButton. Both must become the same reference, or the comparison stops matching and the button stays enabled on the final level. The same applies to the three colour ints in applyScoreColors: they have to match the ones used in showWinMessage, showLoseMessage and showNoStarsMessage, so that green, orange and red keep the same meaning. The format strings must keep their argument counts. memory_result_level and memory_result_next take three arguments, memory_result_time and memory_result_attempts take two, and memory_result_bonus takes one. If a resource's placeholders don't line up, the problem only appears at runtime.

Some things stay exactly as they are. The hardcoded "\u2728" and "\u2713" icons for two and one stars, the android.R.color holo colours in the confetti, and all the control flow are unchanged. That includes the switch in updateStarColors, where a rating outside 1..3 leaves every star in the reset colour.

Nothing else in the code needs to change. I should still search the rest of the project for other raw ids pointing at the same resources, because those would have the same fragility. That is a separate job.

A test should pin down the visible results. An instrumented or Robolectric test can launch the activity with win, lose and no-stars extras and then check several things. The result message text and colour should match the named resources. The stars should get gold, silver or bronze according to the rating. The attempts and time text should be formatted from the named strings. On the last category's last range and difficulty, nextLevelButton should be disabled with alpha 0.5. It is also worth asserting that the activity inflates without a resource exception after resources are added, since renumbering is exactly the failure this change removes.